After a credit package request is confirmed, leaving the confirm screen misbehaves. Navigation back through the previous screens and on to the status screen can fire more than once, which pops too many entries or lands on the wrong screen. It should happen exactly once per update.

Right now, inside CreditPackageConfirmRequestScreen, when `this.value.update` is non-null, the composable body calls `popBackStack()` three times, writes `dto` into the current entry's savedStateHandle under "creditPackageInquiry", and navigates to "credit_package_status". All of that runs directly in composition. Every recomposition while `update` is still set runs the whole sequence again, and composition is not supposed to have side effects like navigation anyway. The result is probably extra pops and duplicate navigations.

I'll put the sequence inside a LaunchedEffect keyed on the update value. It then runs once when the value appears, and again only if a different value arrives. The order stays the same: the savedStateHandle write still comes after the pops, as the existing comment requires. I still need to check whether anything resets `update` after navigating, in case an identical key ever returns. A test should confirm that one update causes exactly one navigation to credit_package_status, with the DTO present on the previous entry.